The class that holds every cell, keeps the map bounds and draws the world each frame is named `CellListener`, but it listens to nothing, and the name misleads anyone reading the camera, input or packet code. It should carry a name that says it is the game world. Every caller must keep working.

In `CameraController`, `selectPlayer` and `largestPlayer` fetch the world through `Game.getGameScreen().getCellListener()` and type it as `CellListener`. They null-check it, and `largestPlayer` walks its cells under `synchronized (world)`. That class owns the cell list, sorts by radius, draws, and guards the list with its own lock. A reader who meets "listener" expects a callback interface, so the name hides what the object is. I am renaming the type to `CellWorld` everywhere. This file only changes its import and the two local declarations. The rename touches several more files: `InputController`, `PacketHandler`, `ConnectListener`, `ChatMessage`, the chat coordinate pointer, and the return type in `ScreenManager`.

I am keeping the accessor `getCellListener()` for now so that this step stays a type rename and does not reach into every call chain. Renaming the accessor later would still be worthwhile. Behaviour should not change at all: the null checks and the locking stay exactly as they are. There is nothing new to test. A full compile is the real check, and a search for leftover `CellListener` references across the project would catch any missed file.